When the feed service answers with an error, or with an empty response, the articles screen never finishes loading: the loading dialog stays open and no articles appear, even though a cached copy of the feed is on disk. Offline with no readable cache, and when the cache cannot be read, the screen also waits forever. Whatever the network does, the screen should always get exactly one answer: the cached feed when there is one, or "nothing" when there isn't. That way the dialog always closes and cached articles stay visible.

The feed loader in RssManager has several paths where the listener is never called. The cache-parsing runnable only reports on success or when the file is missing. An IOException, or a FileNotFoundException caught separately, is printed and then dropped. Online, the response callback writes the cache and runs the runnable only inside the non-empty-response branch, and onErrorResponse is empty. Offline, the thread starts only if the file exists and can be read. Anything that waits on onFeedLoadCompleted, probably the activity's loading dialog, therefore hangs on an error, an empty body, or an unreadable cache.

I want the runnable itself to promise exactly one call. It keeps a local rssFeed that starts as null, fills it on a successful parse, and calls the listener once at the end whatever happened. FileNotFoundException is a subclass of IOException, so one catch covers both. I could instead add null reports inside each caller's failure branch, but that spreads the "exactly once" rule across three places and makes a double call easy to write by mistake. With the rule in the runnable, every caller can simply run it. The response callback runs it after the optional cache write, so an empty response falls back to whatever is already cached. onErrorResponse runs it too. The offline branch always starts the thread. A missing or unreadable file then ends in a null report from inside the runnable, which makes the separate canRead check unnecessary.

Listeners now get null in more cases, so I still need to confirm that the activity's listener handles null and closes its dialog. A test should prime the cache with one load, then force every request to fail with a 503 through a proxy. It should check that a cached row such as "A weekend in Mandalay" still appears and that the dialog is no longer showing.